The dropdown menu content code is harder to read than it needs to be. It casts the composer again right after the condition has already cast it. It also names the composable item content `constructorMarker`, which says nothing about what the value is. I want these spots tidied so the code reads clearly, and the behaviour must stay exactly the same.

In both skip branches, the condition is `(changed and 0x11) == 16 && (composer as W.o_2).x()`, and the body then casts `composer` to `W.o_2` again before calling `N()`. The body only runs when the right side of the `&&` has run, and that includes the cast, so Kotlin already smart-casts `composer` there. A plain `composer.N()` is therefore enough. This only works if `composer` is a stable parameter or `val`, not a `var`, so I need to confirm that before dropping the cast. I'm keeping the cast inside the condition itself, because the `x()` call needs it.

The value built by `e0.j.d(677858111, MainScreenLambda(11, ...))` is a composable lambda that captures `onClick` and `leadingContent`. It gets passed on as the item's content, so `itemContent` describes it far better than `constructorMarker`. The rename touches only its declaration and its single use in the call. Other files get the same kind of cleanup in the same pass. The skip and render logic must not change in any way. A test should check that each item still renders and that the skip path still calls `N()` when `changed` has bit 4 set and bit 0 clear.